The inset-related modifier helpers (outerPadding, insetPadding, safePadding) live in the general ViewTreeUtils grab-bag next to unrelated helpers like clipToBounds and fillHeight. They should be grouped in their own home so callers can find inset handling in one place.

Right now the welcome screen builds its root modifier by wrapping the background in ModifierChain2.insetsPadding, then passing the result through ViewTreeUtils.insetPadding and ViewTreeUtils.outerPadding. The auth screen similarly calls ViewTreeUtils.safePadding before vertical scrolling. These three are all about window insets, yet they share a class with clipToBounds and fillHeight, which have nothing to do with insets. I want to move the inset helpers into a dedicated InsetsModifiers holder and point callers there, keeping argument order and nesting identical so behaviour does not change.

Splitting the class probably changes return types for the helpers that stay behind. At least clipToBounds and fillHeight call sites appear to need casts afterwards: two Modifier2 casts in DrinkUiComponents and a UiModifier cast in ScheduleUtils. I still need to check every other ViewTreeUtils caller for the same compile breaks. A test should confirm the welcome and auth screens still pad by the same safe-drawing insets as before.